The search keyword use cases report their results through dispatchers in app.dispatch2 (FunctionDispatcher and ThunkDispatcher), and these call static forms of the view model's callbacks. SearchKeywordViewModel only has private instance callbacks, so those dispatchers cannot reach it. Search, save and clear results need to reach the LiveData again.

SearchKeywordViewModel keeps its results handling in private instance methods: onSearchKeywordsResult, onSearchKeywordsError, onSaveKeywordCompleted, onSaveKeywordError, onClearKeywordCompleted and onClearKeywordError. onClearKeywordError, for example, posts throwable.toFailure() to _clearKeywordLive. The Java-side dispatchers want a static method that takes the view model as its first argument, followed by the callback's own arguments, and that returns Any. Other view models follow the same approach, for example OrderViewModel and CouponCheckViewModel. So I add a companion object of @JvmStatic methods, one per callback. Each one just forwards to the private instance method.

I keep the instance methods private and leave them unchanged. A companion object can call its class's private members, so I avoid widening their visibility. Returning Any lets each forwarder pass back the Unit its instance method returns. The search result keeps its type, List<SearchKeywordEntity?>, with nullable elements, so it matches what the use case delivers. The dispatchers on the other side probably still need a look, to confirm they call these exact names and arities. A test should pin down that each static method posts to the same LiveData as its instance method, with the same success or failure value.